In CheckImageFragment_2, the method that loads the B-ultrasound (B超) list is named searchVaccination_1. That name suggests a vaccination query and the first fragment, which misleads readers. The method and its local adapter variable should be named for what they actually do. Behaviour must not change.

Right now onCreateView calls searchVaccination_1. That method builds an AllRequest for "getBClb" and fills mListView with a CheckImageAdapter_2 named adapter_2. The method name probably survived copy-paste from a vaccination fragment, because it has nothing to do with vaccinations. The "_1" suffix also clashes with the class's "_2". I'm renaming the method to searchCheckImage_2 so it matches the class. It stays private, so the only caller to update is the call in onCreateView. I'm renaming adapter_2 to plain adapter, since the type already says which adapter it is.

The same cleanup goes into the sibling fragments. In CheckImageFragment_1 I rename adapter_1 to adapter. In the changeHeight methods I rename i to height, and in OutpatientPrescriptionFragment I drop the numbered request, parse and thread names. This is a pure rename with no logic change. The footer still goes on before setAdapter, and the request parameters stay the same. There is nothing new to test beyond checking that the project compiles and the B超 list still loads.